On the Settings screen, sound stops working after Save is pressed: turning the sound switch on, or pressing Save again, cannot play it. Switching the sound off and quickly back on may also fail to play. On top of that, the screen's media player is never freed when the screen closes. Sound should turn back on reliably after Save or a quick toggle, and the player should be released when the screen is destroyed.

The Save handler calls loadSettings and applySettings, and applySettings starts mediaPlayer when the switch is on. Then it calls mediaPlayer.stop() with nothing after it. A MediaPlayer that has been stopped cannot start again until it is prepared, so the switch listener, or applySettings on the next Save, ends up calling start on a stopped player. The switch's off path does stop and then prepareAsync. That call returns before preparation finishes, so flipping the switch straight back on can reach start while the player is still preparing. Nothing ever calls release, so the player outlives the activity.

My fix is to prepare synchronously after each stop, in the Save handler and in the switch listener. I choose the synchronous prepare over prepareAsync because it is the simplest way to guarantee the player is ready before the next start. prepareAsync would need an OnPreparedListener and a pending-start flag. prepare throws IOException, so each call needs a try/catch. I also add onDestroy to release mediaPlayer after super.onDestroy. A Robolectric test should set ShadowMediaPlayer's invalid-state behaviour to ASSERT, press Save twice, toggle the switch twice, and check that the state is STARTED. After destroying the controller it should check that the state is END.